The dialog cancel button lambda, like many other callbacks here, is typed as a project-local ObjectFunction0 rather than Kotlin's standard zero-argument function type. This blocks passing these callbacks to code that expects a kotlin Function0. All such callbacks should use the standard type consistently.

In DialogCancelLambdas.invoke, the cancel button's onCancel is a lambda typed as ObjectFunction0. The lambda sets the dialog's state to Boolean.FALSE and returns kotlin.Unit.INSTANCE. The same local type appears on the other Function0-style lambda classes and on the parameters that receive them: DialogButtonLambda's onClick, the screens' onBack, and the scroll-layout elements' layout provider. Mixing this type with kotlin.jvm.functions.Function0 forces adapters such as method references at boundaries. So I am moving everything to kotlin.jvm.functions.Function0 together, and in HistoryScreen also Function1 in place of Function1Alias.

Here that means importing Function0 and retyping onCancel. The lambda body stays as it is, because Function0.invoke returns Object and the lambda already returns Unit. Whatever consumes onCancel later in this method probably now takes Function0, which is worth checking, as are remaining ObjectFunction0 users in files I haven't touched. The test is that the project compiles and that cancel still clears the flag.